Mini-apps can drive the background audio player, but they have no way to create and control their own audio instances (inner audio contexts). Calls to createAudioInstance, setAudioState, operateAudio, getAudioState, getAudioStateSync and destroyAudioInstance need to work. A mini-app should be able to create an instance, give it a source with loop and volume, then play, pause, seek, stop and destroy it, and read its state back. Clear error messages are needed when a source can't be played, an id is unknown, or parameters are missing or invalid. Without this, mini-apps that play sound effects or several clips cannot run.

Today the media tests cover only the background audio APIs, such as operateBgAudio, which rejects an unknown operationType with a parameter error. The registry in Analytics maps the background audio names to handlers but has no entries for the audio instance APIs. So the instance API names from the mini-app's inner audio context reach nothing. The fix is to register handlers for all six names and back them with one engine that keeps a player per audio id.

I plan to keep one MediaPlayer per audio id in an engine that AudioEngineImpl implements. setAudioState releases any earlier player for that id, sets the source, volume and looping, then prepares. A missing volume means full volume. The engine treats a prepared source as fully buffered, so bufferedTime equals duration. Stop returns the position to 0. A completion listener sets the status to "stop". I reuse the background audio code's approach to handler shapes and error wording rather than building a separate path. getAudioState and getAudioStateSync share one base, AbstractAudioStateApiHandler. It parses audioId first and answers with the parser's error before looking up any state, so a missing id gives "parameter error: audioId is required". The answer goes through AudioStateResultBuilder, which puts each field under its own name, and schemaUrl echoes the source path.

The edge cases are a source that fails in setDataSource or prepare, which should fail with "can't play <src>: <message>". An operation on an id that has no source should give "no audio instance -1 with a src". An unknown operationType should get the same parameter error wording as the background audio API. Destroying an id that doesn't exist should fail, and getAudioState after destroy should return "Failed to get audio state info." Duration comes from Analytics.getDuration, which returns 0 when the file can't be read. Under Robolectric I should check that the shadow player reports the 60000 ms the test expects.

The tests need to pin down the full path. Create an instance, set its source with loop on and volume 0.5, play, seek to 30000, pause, then compare the exact getAudioState JSON: key order, escaped slashes, and playbackRate 1. After stop, getAudioStateSync should report status "stop" at position 0. After destroy, reads should fail. A second test uses ShadowMediaPlayer.addException to make a source fail to load. It also covers the unknown-id, bad-operation, failed-destroy and missing-audioId cases.